Rows and columns are measured by two separate policy types, even though both are laid out by the same line-based logic and go to the same node setters. Screens such as the about/artwork page, brush settings, plugin screens and divided items declare each policy by its narrow row or column type. As the row and column factories move to one shared policy type, those declarations stop matching and the screens no longer build. Every row and column call site should hold the shared policy type, so the screens build again and look and behave exactly as before.

Every row and column on these screens starts the same way. A policy comes from RowLayoutFactory.create or ColumnLayoutFactory.create with an arrangement, an alignment, the composer and a flags value. Then the compound key hash, the current local map and the resolved modifier are collected, and all of it goes into the node. The local holding the policy is declared as RowPolicy or ColumnPolicy depending on which factory produced it. Apart from the factory that is called, that narrow type is the only part of the pattern that knows rows and columns apart. After creation the policy is just handed on.

The need comes from consolidation. Row and column measurement is becoming one type, FlowMeasurePolicy, and the factories will hand back that shared type. A local declared as RowPolicy or ColumnPolicy then no longer fits the value assigned to it. The other files that change alongside show the same pattern under different factory names: ColumnLayout.columnMeasurePolicy, ColumnPolicies.create, RowPolicies.create, RowPolicies.rowMeasurePolicy, ColumnPolicies.columnPolicy and RowLayoutFactory.rowMeasurePolicy. Whatever the factory is called, it is a row or column call site, and its local moves to FlowMeasurePolicy.

I could keep the narrow declarations and cast at each site, or keep RowPolicy and ColumnPolicy as thin subtypes of the shared type. Casting adds noise at a dozen places in this file alone, and it would fail at runtime if a factory ever returned a plain shared instance. Keeping the subtypes preserves a split that nothing downstream uses, because the locals only travel onward to the node. So I declare each local by the shared type and change nothing else on the line. The arrangement, the alignment and the flags values of 48, 0 and 6 all stay as they are, which keeps measurement identical.

A few cases need care. Three sites build the arrangement inline. The list in the rail uses a SpacedArrangement of 3.0F under 17dp of top padding. In DividedItemsKt the dots row uses a SpacedArrangement of 4.0F, and PluginScreens spaces its rows with an ItemSpacing of 20.0F. Those arguments keep their exact values; only the receiving type changes. Some columns are built inside branches or loops, such as the rail column under the landscape check and the list rows inside the item loops. Those are easy to miss when sweeping, so I go through every RowLayoutFactory and ColumnLayoutFactory call in the file rather than trusting a text search for the old type names. One content column reads its hash through ColorUtils.compoundKeyHash and composer.localMap instead of the usual accessors. I leave that as it is, since it is unrelated to the policy type.

Beyond this file, every other screen that builds rows or columns needs the same update, and more files than these change. The unused imports of RowPolicy and ColumnPolicy should go where nothing else refers to them. Whether those two types get deleted or deprecated is decided where they are defined, and that still needs a look. BrushSettingsScreen also holds a Box policy of type BoxMeasurePolicy from BoxLayoutFactory.rememberBoxPolicy. I should check whether it is meant to join the shared type before assuming it is.

A test should first pin down that every affected screen builds against the shared policy type. Beyond that, it should show that layout is unchanged. Measured child positions and sizes under spaced and spaceBetween arrangements, and under center-vertical and start alignment, should match what they were before. Screenshot or layout-bounds checks of the about, brush settings, plugin and divided-item screens in light and dark themes would catch a factory that quietly behaves differently once it returns the shared type.